Robolectric UI tests that launch the app through the test launcher helper leave their activities alive once the test ends. When a later test switches the theme, for example from the Mine tab, those leftover activities are recreated inside an application that no longer knows their receivers. That makes tests interfere with one another depending on run order. Every activity a test opens should be torn down when the test finishes, so each test starts clean.

Right now `TestApp.start()` builds SplashActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `open()` does the same for whatever activity the splash or a click leads to. Nothing keeps a handle on these activities, so nothing can destroy them. They outlive the test. A theme switch in a later test then recreates them against a fresh application whose receivers they were never registered with. I'll keep each `ActivityController` in a static list as `start()` and `open()` create it. A `closeAll()` then idles the main looper so pending work settles, and destroys the controllers in reverse order of creation, newest first. It skips any activity that is already destroyed, because some flows finish or restart an activity before teardown. Destroying such an activity a second time would probably throw. After that it clears the list so the next test begins empty. Tracking the controllers in the helper every test already goes through beats having each test record its own activities.

The test classes that use `TestApp` each need an `@After` that calls `closeAll()`. The Lx and JL home tests, `LxConnectActivityTest` and `MineFragmentTest` all get one. They should also reset both device stores, `LxDeviceRepository` and `JieliBtManager`, in setup, so no earbuds carry over from another class. The Mine tab's theme switch is the main trigger. I'll give `MineFragmentTest` its own instrumented-package config so it runs in a separate sandbox. The real check is that these classes pass in any order and together.